Sharing the employment verification letter PDF hands other apps a bare file path. It only works because the app reflectively turns off StrictMode's file-URI-exposure check before sending. Receiving apps should get the letter through a content URI with read access granted, so sharing keeps working without that workaround.

Today PdfShareOrPrintAction builds an ACTION_SEND intent with Uri.fromFile(pdfFile) as EXTRA_STREAM. Just before that, it reflectively calls StrictMode's disableDeathOnFileUriExposure so the system doesn't reject the file:// URI. That reflection reaches a hidden API, which newer platforms may block, and the receiving app still has to read our private file directly. I'll switch to FileProvider.getUriForFile with the authority context.packageName + ".fileprovider", add FLAG_GRANT_READ_URI_PERMISSION, and drop the reflection plus the Uri and StrictMode imports. I keep the chooser and the "application/pdf" type as they are. The provider declaration in the manifest, and a paths entry that covers wherever pdfFile lives, still need checking. If that path isn't covered, getUriForFile throws.

shareSalaryLetter uses the same file:// approach, and its comment points to this class. It needs the same fix, plus a Context parameter so it can call FileProvider, and showSalaryLetter has to pass that context in. A test should check that the chooser's inner intent carries a content-scheme stream and has the read-grant flag set.